The waveform widget in the material tracks library is now named AudioWaveWidget, and the old WaveWidget import no longer resolves. The audio track views that draw a voiceprint must move to that name so the project compiles again and waveforms keep rendering as before.

This AudioTrack, which extends StreamerTrackPart, imports WaveWidget from biz.renvania.materialtracks.tracks.widgets and keeps it in a protected waveWidget field. When the media part is a TextMedia, it sets label from the text, builds the widget with this and trackHeight, colours it #466186 and adds it with addTrackWidget. Another AudioTrack, which extends TrackPartView, does the same for AudioMediaPart using #A6881C. Since the widget class now goes by AudioWaveWidget, both need the new name in three places: the import, the field type and the constructor call.

I am keeping it a pure rename. The constructor still takes the same two arguments, and setColor and addTrackWidget are called as before, so behaviour and colours do not change. Subclasses that read the protected waveWidget field, or call methods on it, probably need a look to confirm they still compile against the new type. A build check is the main test. After that, a quick visual check that TextMedia parts still show their wave in the expected colour.